In P_Education, getEducationList names its view parameter the same as its type, V_Eduucation_Interface. Readers confuse the argument with the interface, and the Javadoc has to explain the shadowing. The parameter should get a distinct, conventional name, and the code should behave exactly as it does now.

Right now getEducationList takes a view argument called V_Eduucation_Interface, the same identifier as its interface type. Inside the anonymous EducationListModel_Interface callbacks, calls like V_Eduucation_Interface.educationListSuccess(...) look like static calls on the type, but they are really calls on the captured argument. The Javadoc only warns about this; it doesn't fix it. I'll rename the parameter to a lowercase name, v_education, and update both callbacks, educationListSuccess and educationListFailture, to use it. I'm choosing this over routing through the presenter's attached view from BasePresenter, because that would change which object gets notified.

The behaviour stays the same. The map still gets flag, pageNo and pageSize as decimal strings with no range checks, and each callback forwards to the argument it was given. The rename doesn't affect the anonymous class's capture, because the parameter is never reassigned and stays effectively final. The sentence in the Javadoc about the name clash goes away. The parameter name isn't part of the Java call signature, so existing callers need no changes. A test should check that success and failure are each forwarded to the view object that was passed in.